When a rider sends two pings at the same or nearly the same location, the movement tracker can compute a distance of NaN. Floating-point rounding pushes the great-circle cosine just outside the valid range. This NaN corrupts the rider's smoothed distance average. Identical or near-identical positions should give a distance of zero.

In RiderMovementTracker, the distance between the previous position and newZLatLng uses the spherical law of cosines. It takes acos of sin(oldLat)·sin(newLat) + cos(oldLat)·cos(newLat)·cos(lngDiff), then converts the angle to degrees and scales it by 69.09 and 1000. Mathematically that sum lies in [-1, 1]. For identical points, though, the floating-point result can come out a hair above 1.0. acos then returns NaN, and the NaN flows into the pingCount-weighted average described in the following comment. After that the average is NaN for good.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before calling acos. Clamping above 1 gives exactly 0, which is the right answer for a stationary rider. I could switch to haversine, which is better conditioned at short range, but that changes results for every ping. Clamping keeps every existing in-range value the same. A test should feed the same coordinates twice and assert a finite distance of zero. It should also check that the average stays finite afterward.